The background loaders for the user-score screen and the top-songs screen carry names and fields that don't say what they hold. The score loader is called UsersFirstLoadTask. It stores the server reply in a field called ad and puts error text in keyword. On failure it posts msgOthers, and that message only produces a toast. Sibling loaders put hot, new and top songs into albumList, genreList and songList. They post msgArtists on error. Nobody reading them can tell what each piece does, so maintenance is error-prone. The names should describe the data and purpose. Behaviour must not change.

Today UsersFirstLoadTask runs on a timer. It calls ApiRequests.userScoreRequest with the index, level and memo from ActLoad.musicData and stores the cursor in owner.ad. If the cursor is non-null and hasMore, it reads a boolean. When that boolean is true, it fills owner.userList with SongRecord.readRecords and sends msgUsers. Otherwise it copies the server's string into owner.keyword and sends msgOthers. A null or empty reply sets keyword to LocalizedStrings.getNoNetworkReenter() and also sends msgOthers. The logic is fine. The names are the problem: "First" says nothing, "ad" isn't an ad, "keyword" holds an error message, and "msgOthers" really means "show error".

I'll rename the class to UserScoresLoadTask, the field to response, keyword to errorText and msgOthers to msgError. I'll fix the doc comment to match. I'm keeping each loader's class and shape as they are rather than folding them into one generic loader. That would touch far more code for a naming problem. ActListUsers has to rename its fields and constants to match. So does its handler, probably, and so do whatever places schedule the task. HeldSongsLoadTask, the sibling, gets the same treatment. ActListTop's loaders follow the same pattern: response, hotList, newList, topList and msgError. There, the error string stays in title.

A test should check that the behaviour is unchanged. A true flag fills userList and posts msgUsers. A false flag puts the server text in errorText and posts msgError. A null or exhausted cursor puts the no-network string in errorText and posts msgError. The message constants' numeric values probably stay the same. I should confirm that in ActListUsers.